On the sower supply screen, the fragment's own record of whether the switch is on can disagree with the device after a device reply. The progress dialog can also stay open after the fragment is destroyed. The screen should track the reported switch state and close the dialog on teardown.

When a reply arrives, the handler parses the key "2.1.1.4.1" as a boolean. It stores the result on SocketControl.device through setSwitch_ and then calls stopProgressDialog. The fragment also keeps its own isopen field, which this handler never updates. So after the device reports a new switch state, isopen probably still holds whatever the last local toggle set, and later on/off decisions based on it can send the wrong command. I'll assign isopen from the same key right after setSwitch_. That way the local flag and the device object both reflect the confirmed reply. If parsing throws, neither of them changes.

Separately, onDestroy unregisters the broadcast receiver but leaves any open progress dialog alone. If the fragment is destroyed while a send is still waiting, the dialog outlives its host. I'll call stopProgressDialog in onDestroy before super.onDestroy(). I still need to check that stopProgressDialog tolerates a null dialog. A test should confirm two things: after a reply with the key false, isopen is false; and destroying the fragment mid-send leaves no dialog showing.